When a user opens another user's home page and then opens a second one on top of it (say, from the first page's list), going back to the first page leaves it in a broken state. Its header views, follow button and chat credentials are shared with the newest page. Tapping follow or private letter on the earlier page then acts on, or displays, the later page's data. Each open home page should keep its own header, follow label and chat user, so returning to an earlier page behaves exactly as it did before the newer one was opened.

Today ActivityOtherHomePage keeps ivBg, ivHead, tvNickname, tvAttentionCount, tvFansCount, tvAttention, baichuan_user and baichuan_password as public static fields. Its own comment says each new page overwrites them. ActivityOtherHomePageData.load then fills them by class name inside a runOnUiThread on the context, which it casts to Activity. It does this on every call, later pages included, from the first data element. Once a second page is created, every static field points at the second page's views and holds its credentials. The first page's header stops being refreshed, and its click handlers read the wrong state. The private-letter check, TextUtils.isEmpty(ActivityOtherHomePage.baichuan_user), looks at whichever page loaded last.

The fix that fits the existing code is to make these fields instance fields and let the data source write to the page it belongs to. The data source already holds the context it was created with, which is the activity itself. So I cast it to ActivityOtherHomePage once, keep it in a final local, call runOnUiThread on it, and set activity.ivHead, activity.tvAttention, activity.baichuan_user and so on. The chat check in the activity becomes a plain baichuan_user read.

Other approaches are possible. A static map keyed by uid would work, and so would a callback interface. Both add machinery, while the context is already the right object. The cast does assume the data source is only ever built with an ActivityOtherHomePage, which is probably true but worth a quick look at its construction sites. The plain Activity import goes away.

The views are still looked up by hand in onCreate, because most of them live in the list header. That stays, and the comment should now say so instead of mentioning statics. Any other code referencing ActivityOtherHomePage's statics would stop compiling, so I need to search for such uses. The test should open page "4", then page "3", go back to the first page and tap its tvAttention. It should see the "关注成功" toast and the label change to "取消关注" on that first page. Tapping tvPrivateLetter there should then start the chat with peer "ai4", not the later page's user. The existing check that a user's own page hides llBottom should still pass.